The shared UI helper class `app.ui.AccidentScreens` is imported by many unrelated screens, such as asset lists, gift editing, navigation and auth. It serves as a general helper for reading state flags and rendering toggle rows, but its name suggests accident-specific screens. That misleads readers. Rename it so the name reflects its shared, cross-screen role, with no change in behaviour.

In this file, `AssetScreenContent` calls `AccidentScreens.readFlag(isSelecting)` twice. One call decides whether the overview row is hidden while selecting, and the other computes the `selecting` local. Other screens call the same helper for `locked` and `visible` states, and also call `showToggleRow`. Nothing about these uses is tied to accidents. The class has become a grab bag of shared composable parts, so its name is now wrong.

A pure rename to `SharedScreenParts` is the smallest honest fix. Splitting the helpers into purpose-specific classes would be a bigger restructuring, and it isn't needed to fix the naming. Here the work is updating the import and the two `readFlag` call sites. The call logic, including the negation in the overview-row condition, stays exactly as it is. Every other importer across the project has to be updated the same way, and that includes comments such as the one naming `awaitAndMarkTrue`. Some files only import the class, and they probably still need a check for whether they use it at all. A compile of the whole project is the main check. Beyond that, a test should confirm that the overview row still hides while selecting.